IntensityView ignores the `bgColorTalk` attribute. Whatever a layout sets there, the talk-phase background always comes from the idle attribute, or from the talk default when no idle colour is given. Designers cannot give the talking state its own colour in XML.

The view's redraw requests also go through a helper with an unclear name, `q0_2.m1`. That makes the animation code hard to read and ties it to an odd dependency.

Wanted: the talk colour follows `bgColorTalk`, and every redraw request uses the standard, readable AndroidX call. Animation behaviour should otherwise stay as it is.

IntensityView reads its styled attributes in the init block. `colorIdle` comes from `R.styleable.IntensityView_bgColorIdle` with `DEFAULT_COLOR_IDLE` as fallback. The next statement assigns `colorTalk` from that same `IntensityView_bgColorIdle` index, with only the fallback switched to `DEFAULT_COLOR_TALK`. So a layout that sets `bgColorIdle` gets that colour for both phases. A layout that sets only `bgColorTalk` sees no effect at all. This is a copy-and-paste slip. The fix is to read `R.styleable.IntensityView_bgColorTalk` for `colorTalk` and keep the existing default.

There is one behavioural edge here. A layout that sets `bgColorIdle` but not `bgColorTalk` currently gets the idle colour during talk by accident. After the fix it gets `DEFAULT_COLOR_TALK`. I think that is the intended meaning of the attributes. Still, I should check the layouts that use this view for any that rely on the accident and set `bgColorTalk` explicitly where the old look is wanted.

The second issue runs all through the class. Every place that needs a redraw calls `q0_2.m1(this@IntensityView)`. That covers the `MSG_WHAT_TO_IDLE` handling in the handler and the update listeners for the dot scale animators, the dot offset animators and the two 300 ms `LinearOutSlowInInterpolator` animators. It also covers the `DRAW_CHECK_SUM` check animator and the per-index `factorIntensities` up-animator. The name says nothing, and the import `androidx.core.view.q0_2` points at no AndroidX class I can rely on.

Given where it is called, from animator ticks and phase changes, it is almost certainly meant to request an invalidate synchronised with the next animation frame. `ViewCompat.postInvalidateOnAnimation(view)` is the standard AndroidX call for exactly that. I could call `invalidate()` or `postInvalidate()` directly instead. But that would change timing: an immediate or posted invalidate rather than one aligned to vsync. Some of these calls run from a Handler message rather than an animator callback, so keeping the on-animation variant everywhere best preserves current behaviour. I swap the import to `androidx.core.view.ViewCompat` and replace each call one for one. The surrounding logic stays untouched: phase transitions, `clearAnimator()`, the `targetColor` assignments and the listener wiring.

Other parts of the project probably use the same kind of unclear helpers in place of `ContextCompat` and the `@StringRes`/`@ColorRes`/`@DrawableRes` annotations. That cleanup belongs alongside this one, so the codebase stops depending on those names. Within this class, once the replacements are done I need to confirm that no reference to `q0_2` is left anywhere. Otherwise the class will not compile without the removed import.

For testing, the key thing to lock down is the attribute fix. I would inflate IntensityView with distinct `bgColorIdle` and `bgColorTalk` values and assert that `colorIdle` and `colorTalk` each match their own attribute. I would also inflate it with neither attribute set and assert both defaults. Then I would set only `bgColorIdle` and assert that `colorTalk` falls back to `DEFAULT_COLOR_TALK`. The redraw change is harder to unit-test. A practical check is that driving the view into idle via `MSG_WHAT_TO_IDLE` leaves `currentPhase` at `Phase.IDLE` with `targetColor` equal to `colorIdle`. Beyond that, a manual pass should confirm the dot and intensity animations still animate smoothly.